The unit converter uses a bare literal 14 to mean "keep the source unit". It appears as the default for the main and reference units, as the fallback when parsing "12pt"-style strings fails, and as the sentinel destination in convertString. Readers cannot tell from the number what it means, and its doc comments repeat it without explaining it. The special code should be referred to by a descriptive name everywhere, with behaviour unchanged, so the intent is obvious and the value cannot drift between uses.

Today the class hardcodes 14 in several places. The `unit` and `referenceUnit` fields start at 14. Both catch blocks in the two-string constructor reset to 14 alongside a value of 1. convertString checks `pDestNumberUnit == 14` so that it keeps the source unit and only reformats the number. The comments echo the same literal. It is one concept written out by hand each time, and nothing ties the copies together.

I'll give it a symbolic name, kSame, in the same style as the existing kDefaultPrecision, and use it in every spot and every comment. A local constant is the minimal, behaviour-preserving step. Turning units into an enum would ripple through every public int-taking method and its callers, which is too much for a readability fix. The constant must keep the value 14 so existing callers passing 14 still get the "same unit" behaviour. The declaration probably belongs with the other unit constants. Wherever that lives, I still need to check that 14 doesn't collide with a real unit code, and whether other files compare against the raw 14.

A test should pin down that convertString with kSame as the destination returns the number in the source unit. It should also check that an unparsable source string leaves the converter at value 1 in unit kSame, and that passing the literal 14 still behaves identically.